The ActivityCallbacks interface has a method called showProgressDialog, but what it actually does is leave the current screen. Every "back" and "done" button in the account, bill, contact details and settings screens calls it. The name is misleading, so anyone reading those buttons would expect a spinner rather than navigation. The callback should be named for what it does, and behaviour should stay the same.

Right now the BaseActivity implementation of showProgressDialog just forwards to its own public goBack, which calls onBackPressed. Its doc comment already says it "leaves the current screen". So the method works correctly and only the name is wrong. In CustomerDetailsFragment, the back CTA in both the address flow and the name flow calls showProgressDialog, and so do the "yes, this is my address" and "yes, this is my name" confirmations after their tracker events are sent. Many other fragments do the same.

Keeping a deprecated alias would leave two names for one action. Since goBack already exists on BaseActivity, I'll move it onto the ActivityCallbacks interface with the doc comment, mark it @Override, and delete showProgressDialog outright. The compiler will then flag every caller I miss. All callers move to goBack: CustomerDetailsFragment, BillAndTransactionsFragment, EnergyBillFragment, ContactDetailsFragment, ContactDetailsUpdateFragment, WebViewFragment, PersonalDetailsFragment, PasswordAndLoginFragment, PaymentDetailsFragment and NotificationSettingsFragment. Comments in PersonalDetailsFragment and NotificationSettingsFragment mention the old name and need updating too. Any other ActivityCallbacks implementations or test fakes probably need a look as well. A test should pin down that tapping these buttons still pops the screen, and that tracking events are still sent before leaving.